In the image grid, a tile that once had no uploaded image stays broken when it is recycled for an item that does have one. The image stays hidden and the "not uploaded" text keeps the tile height. Every tile should show its own state correctly, whatever it showed before.

The adapter reuses convertView. When an item has no URL, the code sets img_tile to View.GONE and gives txt_not_uploaded the tile height, so the slot keeps its size. When an item has a URL, the code only calls imageLoader.display and never undoes those changes. A recycled tile therefore keeps a hidden image and a stretched text view, and the image loader draws into a view that is not shown. The fix belongs in the URL branch. There I make img_tile VISIBLE again and set txt_not_uploaded's layout height back to WRAP_CONTENT before calling display.

I could inflate a fresh view whenever the state changes, but that defeats recycling. Resetting both pieces of state on every bind keeps the two branches symmetric. The text's own visibility probably needs the same treatment. I still need to check whether other code toggles it. A test should bind a tile with no URL, then rebind the same view with a URL, and check that the image is visible and the text height is wrap-content.